AppWidgetsKt does not line up with the helpers it calls. It calls Styles.textStyle$default for the label and value text, wraps the progress bar's inner content in ProgressFill, and remembers a TileShadow as the tile's draw-behind lambda. Those names do not match the classes and methods the UI package provides or is about to provide, so the widget file does not build cleanly against them. The widgets should resolve against the real helpers while rendering exactly as before: same text styles, same progress fill, same tile border.

Right now AppWidgetsKt builds text styles through Styles.textStyle$default in two places. One is the word-splitting-off branch, which passes fontSize, FontWeight.Semibold, color and 8. The other is the value text, which passes 20, heavy, color and 8. The progress composable hands T.f_2.b a ProgressFill built from height, color and animatedProgress. The tile code remembers a TileShadow built from depth, cornerRadius and border, and casts it to Function1 for drawing. These are the names the file expects. The helpers it should actually use have different names, and Styles has to exist as a class in app.avatar.ui that extends ColorUtils, so its textStyle, color and adaptive calls come from ColorUtils.

The least disruptive fix is to rename the references only and keep every argument, including the trailing 8. That 8 is probably a defaults mask, and changing it would alter the resulting style. The text call moves to textStyleWithDefaults, which reads better than a name containing a dollar sign. It probably lives in ColorUtils, and I still need to check its parameter order against these calls. ProgressFill becomes ProgressBoxContent and TileShadow becomes DrawBehindBorder. Both are constructed with the same arguments in the same order, so their constructors must take those types. I could instead add a shim class under the old names, but that would leave two names for one thing. The remember logic around the shadow stays as it is: it is keyed on border, depth and the dirty bits, and the cast to Function1 means DrawBehindBorder must implement Function1. The same lookup applies to ClickAction for ActionButton and StatusTile, whose two class ids both run onClick.

A test should check that the file builds, and that the semibold label, the size-20 value text, the progress bar and the tile border render the same as before. It should also check that the shadow lambda is not recreated when border, depth and cornerRadius are unchanged.